Robolectric tests that touch the app's stored data break once they run after another test in the same run. The database cached from an earlier test has already been closed, so later tests fail. Every test should get a working database of its own, so tests can run in any order.

TestSupport.server() currently does two things: it points Rx's io scheduler at trampoline and starts the stub server, or resets it to its seed state. It never touches DBManager. DBManager probably caches a singleton in a static field named mInstance, and that field lives across Robolectric tests. The first test opens the database and stores it there. Robolectric closes that database when the test ends. Every later test then gets a closed handle back. The new IndexFragment and MyWebView tests save users and communities through UserModel, so they will hit this.

I'll clear mInstance by reflection inside server(). Every test already calls server(), so this is the one place that covers them all, and DBManager itself stays unchanged. Clearing the field is not the same as wiping data, though. Stored users may still carry over from earlier tests, so MainActivityTest and LoginActivityTest also need to call deleteAllUser at the start. A test should check that a second Robolectric test can still save to and read from the database.